HppApplication's companion exposes several alias accessors that do the same thing: getSessionStore, getPreferenceStore and getConfig all return the config store, and shouldShowNotice duplicates isPushPopupRequired. Callers should use one name per accessor, and the aliases should go so the API stays small and unambiguous.

Right now AutoLoginCheckAction decides whether to run LoginFlowChecker by checking two things: the "first_exec_app" flag, which defaults to true, and HppApplication.Companion.shouldShowNotice(). That method is only an alias. It returns AppAccessors.isPushPopupRequired, the same value isPushPopupRequired() gives. Other callers do the same thing with store names. They call getSessionStore() or getPreferenceStore(), and both just return configValue. The application class builds these aliases on top of the real accessors, so every caller still works as it is. I want to delete the aliases, so each caller has to move to the canonical name first.

In this file that means swapping shouldShowNotice() for isPushPopupRequired(). The condition and both branches keep the same meaning. In the other callers, getSessionStore and getPreferenceStore become getConfigValue, and getApplication becomes getAppContext. Those are the ones in the splash, lock-number, auto-login key, query-agree and splash-config code. Any remaining use of getCurrentContext, getContext, getConfig, getSessionStore, getPreferenceStore, getApplication or shouldShowNotice still needs a project-wide search, because once the aliases are gone those calls will no longer compile. A test should confirm that LoginFlowChecker still runs when the first-run flag is true or the push popup is required, and that startup goes the other way when neither is true.